Fragment injection is inconsistent: each fragment calls its own injector helper, including Injector, FragmentInjector and several similarly named classes from different packages. CardDetailsFragment should use the same standard Dagger Android support mechanism as the rest of the fragments, so member injection works one uniform way.

Right now CardDetailsFragment calls Injector.inject(this) in onCreateView, before inflating the binding. A comment there says this has to happen before onViewCreated, because the view model is built from viewModelFactory. The other fragments call FragmentInjector.inject from a range of packages (injection, app.di, app.injection, inject). That spread of helpers is the problem. I am moving every fragment to AndroidSupportInjection.inject(this) from dagger.android.support, which is the library's own entry point, instead of settling on one of the homemade helpers.

The call should stay in the same spot so viewModelFactory is still set before onViewCreated reads it. AndroidSupportInjection probably needs a HasAndroidInjector on an enclosing fragment, the activity or the application, plus an injector binding for CardDetailsFragment. That still needs checking. A test should confirm that viewModelFactory is non-null when the view is created.